The student grade search callback still finishes its pull-to-refresh list through an unclear one-letter method, i(), and builds its Gson type from a token class that no longer fits. Both should use the list library's real, readable API so the search screen compiles and stays maintainable.

Right now `StudentGradeLoadCallback2` calls `prlvSearchData.i()` in two places: in `onFailure`, before the toast, and at the end of the success path, after `searchPageNumber` goes up. No reader can tell that this stops the refresh indicator. The sibling callbacks are moving to `onRefreshComplete()` and `PullToRefreshBase.Mode`, so I'll use the same named method here and keep its position and order. That way a JSONException still skips both the page increment and the completion call, as the comment says of the page number. The file already uses `new Gson().fromJson`.

The parse uses `new StudentSearchListToken(this).getType()`. I'll switch it to `StudentListFragmentCallback(this).getType()`, which is probably the token meant to supply the student list type here. I still need to check that it resolves to a list of the same student entity, because the loop that keeps selected students marked depends on those element types. A test should confirm three things: a failure completes the refresh and shows the message, a success advances `searchPageNumber` and completes the refresh, and previously selected students stay marked after parsing.